The assigned-notifications screen misbehaves in several ways. A range of 183 calendar days that crosses a daylight-saving change is accepted, although the six-month limit should refuse it. Pressing the toolbar back button also toggles the date panel on the way out. While a reload runs, or after it fails, the screen works on a half-filled list instead of the last good one. The list load and the open-notification request can also trip over each other's errors. Each of these should behave predictably: exact day counts, a clean exit, and independent, failure-tolerant loads.

Today the date check in AtanmisBildirimlerim takes the millisecond gap between the two chosen dates and divides it by one day using integer division. With both dates at midnight, a range that crosses a one-hour daylight-saving shift is an hour short of a whole number of days. The division truncates that, so 183 calendar days come out as 182 and pass the `days <= 182` check. Dividing by a double and applying `Math.round` gives the true calendar count. The error is at most an hour, well under half a day, so rounding always lands on the right integer. I'll update the comment to say "rounded". The upper-bound-only behaviour, where a start date after the end date gives a negative count, is not touched here.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `finish()` and then falls through into `R.id.menuitemtariharama`. If the list is visible, that toggles the date panel while the activity is closing. A `break` after `finish()` ends this.

The list task, `BildirimlerimGetirAsync`, assigns a fresh `bildirimlerimList` at the start of `doInBackground`, on the background thread. That creates three problems. First, the UI thread can see a list that is still being filled. Second, if parsing fails midway, the field holds only a partial list, and the previously shown good data is gone. Third, the field is null until the first load starts, so anything touching it early risks a null dereference. My plan is to let the task fill its own `gelenList` in the background and copy it into `bildirimlerimList` only in the success branch of `onPostExecute`, on the UI thread. I'll also start the field as an empty `ArrayList`. I prefer this to guarding every reader with null checks or synchronising, because it keeps a single handoff point. The comment about partial rows still holds for the private list, which the error branch never publishes.

The field comment also says both tasks share `errorException` and `error`. `BildirimAcAsync` clears them in `onPreExecute` and checks them in `onPostExecute`, and so does the list task. If both run at once, one can wipe or set the other's error, and the wrong branch runs. Giving `BildirimAcAsync` its own `errorException`, `error` and `response` fields shadows the activity's, so each task sees only its own outcome. I need to check that every reference inside `BildirimAcAsync` resolves to the inner fields and that nothing outside still expects it to write to the activity's copies. I'll reword the field comment so it says these now belong to the list task only.

The same four patterns exist in `Bildirimlerim` and `Surecler`, the list handling also in `HastaneListesi`, and probably elsewhere. They get the same treatment: rounding, the missing `break`, a private list published on success, and an initialised field. I'll need to look over the remaining activities for the same fall-through and the same shared fields.

A test should pin down several things. A 183-day range across a daylight-saving shift must be refused, while a 182-day one is still accepted. Pressing home must not change the date panel's visibility. A failed reload must leave the earlier list and adapter data in place. The list is usable as empty before any load. An error raised in `BildirimAcAsync` must not send a concurrent list load into its error branch, and the reverse must hold too.